When card encryption fails during the fund flow, the screen quietly keeps going and puts the raw card value into the request instead of the encrypted one. Card data should only go out encrypted; if encryption fails, the attempt should stop with a clear "Card data could not be encrypted." error. Two smaller problems come with it. A retry after switching from a saved card to a new card can reuse the stale saved-card request. State-loading failures also reach observers late, after the loading flow has already gone idle.

Today `encryptValue` returns the original string in two cases: when `Evervault.shared.encrypt` gives back something that isn't a String, and when it throws. In both cases the card number or CVV goes into the request as typed, and nothing tells the user. I want both cases to throw an IllegalStateException with the message "Card data could not be encrypted.", and the catch branch should keep the cause. I'm not returning a sentinel or an empty string, because either one would just become a different bad request. Empty input still returns as-is, since there is nothing to encrypt. I still need to check that every caller of `encryptValue` runs inside a try block that turns the exception into a dialog through `setAppMessage`, so it doesn't crash the coroutine.

The view model holds `lastAddFundsRequest` and `lastSavedCardRequest` for retries. `assignAddFundsRequest` sets only the first, so a saved-card request left over from an earlier attempt can survive and be picked up instead of the new-card one. Clearing `lastSavedCardRequest` when a new add-funds request is assigned keeps only one of them live. I'm leaving `assignSavedCardRequest` as it is for now; whether it should also clear the add-funds request still needs a look at the retry logic.

For `statesResult`, `postValue` defers delivery, so in the catch path the `finally` call to `getStatesIdleEmitter()` runs before observers get the Failure. Switching to direct assignment delivers it first. The same goes for the two failure paths around `response2`. Direct assignment only works on the main thread, so I have to confirm that those functions run on a main-dispatcher scope. Tests should cover: encryption throwing and a non-String result both raise the exception with its message; empty input comes back unchanged; assigning an add-funds request nulls the saved-card request; and a state-loading failure is the value on `statesResult` before the idle emitter fires.